The screen tests that tap controls with a one-second repeat-tap guard are fragile. Only the second tap waits, and only exactly 1000 ms. Since the guard is shared by all screens, a first tap can be silently ignored after an earlier test's tap. Every guarded tap should register reliably.

Right now the follow-button test taps `tv_attention` straight away and calls `Thread.sleep(1000)` only before the unfollow tap. `MerchantHubTest` does the same with its state label and the scan-review tile. The guard, `isFastClick`, is shared by all screens, probably as a single last-tap timestamp. So the first tap in one test can fall within a second of a guarded tap in another test and be swallowed. When that happens, `waitFor` on "已关注" just times out. Sleeping exactly 1000 ms also sits on the boundary: whether that counts as "within a second" depends on the exact comparison, which still needs a look.

I'd rather not reset the guard's state through reflection, because that ties the tests to its internals. I'll add one helper in `FoodOrdersTestBase` that sleeps 1001 ms and then clicks, and use it for every guarded tap in both tests. That costs about a second per tap. The test should still pin that following flips the label to "已关注" with isConcerned "1", and that confirming the dialog flips it back with "0".